Elevation bindings in the generated binding classes are still routed through the old `app.ui.binding.ViewBindings` helper, while other bindings in the project already go through `ViewBindings2`. The onboarding feed binding should apply its fixed elevation through the same shared helper, so all binding classes stay consistent.

In OnboardingFeedBinding, the full-rebind block guarded by the 0x10 dirty flag calls `app.ui.binding.ViewBindings.bindElevation` on `score`, passing the `profile_tab_elevation` dimension. It then sets the ripple background using the `onboarding_button` color. Sibling bindings such as PlayerActionBinding, FeedItemBinding, SeldeZaScoreBinding and PageDetailBinding are moving their elevation calls to `ViewBindings2.bindElevation`, and ClockTimeBinding already imports `ViewBindings2`. Leaving this class on the old helper would keep a dependency that the project is moving away from. So I import `app.ui.binding.ViewBindings2` and call its `bindElevation` with the same view and dimension. I leave the ripple call on `ViewExtensionsKt` untouched, because only elevation is being migrated here.

I still need to confirm that `ViewBindings2.bindElevation` accepts a View and a float and behaves like the old adapter. Otherwise the visible elevation could shift. A test should inflate this binding, run a full rebind, and check that `score`'s elevation equals the resolved `profile_tab_elevation` value.